The profile API class does not build: its imports for the subscription-changed event, the DI `instance()` delegate and the birthday date helper do not resolve to what the rest of the app uses. The profile fetch also needs to report the analytics birthday timestamp by parsing the server's date format the same way the profile model does.

Today `ProfileApi` imports `PROFILE_SUBSCRIPTION_CHANGED` through `EventBus.Action`, takes `instance` from a `typetoken` package whose role is unclear, and converts `birthDate` with `DateUtils.toTimestamp`. The other files move to `org.kodein.di.generic.instance` and an `EventBus.EventAction` enum. The `Profile` model now parses `birthDate` with `PriceFormatter.parseServerDate`, so this file has to follow. I fix the three imports and replace the DateUtils call. I pick `parseServerDate` over keeping a separate date utility so that the birthday sent to `Crabalytics.updateProfileFields` matches what `wasBornToday` computes from the same string. Two parsers could drift on format or timezone.

The null path stays the same: a missing `birthDate` skips the `let` and sends null for `ProfileAttr.BIRTHDAY`. The other uses of `PROFILE_SUBSCRIPTION_CHANGED` in the file probably need no edit beyond the import, but the enum rename elsewhere still needs a look. A test should check that a profile with a server-format birth date sends the same millis that `parseServerDate` returns, and that a null birth date sends null.